The sample comments built for previews and tests pass an unclear placeholder object, `kk.q_2(1, 64)`, as their timestamp. Anyone reading or relying on these samples can't tell what date they carry. They should use a plain, readable date-time value. The review page's sample reviews should get the same value.

`makeComment` builds a sample `Comment` with a fixed cocktail name "Margarita" and the image "margarita.jpg". It takes the user name from `id` and the author from `userName`. The user image also comes from `id`. The rating is 2. The last argument is `new kk.q_2(1, 64)`, which is unclear. Nothing about it says it is a date or which moment it stands for. The review page's sample builder passes the same object. So both builders carry a timestamp nobody can read, and anything that displays or compares the date from these samples depends on it.

I'll swap it for `kotlinx.datetime.LocalDateTime(2024, 1, 1, 0, 0, 0, 0)`, a fixed midnight on 1 January 2024. A constant is better than the current clock because previews and tests stay deterministic. I should confirm that the `Comment` constructor's last parameter accepts a `LocalDateTime`. Both builders have to change together so their samples stay consistent. A test should check that a sample comment's date is exactly that fixed value.